The new-user check-in popup no longer fits the shared check-in base screen and the check-in settings model it now reads. The base screen, the settings class and the ad and toast helpers were reorganised and renamed, and this popup still uses the old hook names, fields and imports. It does not build, and its overrides would not be the methods the base screen calls. The popup should work as before on the new foundation: seven day cells, countdown hint, red-packet and normal buttons, the five-second auto check-in, the result popup and the close path.

This popup extends CheckInActivity and overrides initViews, onHide, onCheckInResult and renderDay. It reads checkInInfo.canSign(), coinList, claimTimes, nextSignSeconds, visible and autoStart, and it calls base helpers such as recordClick, sendResult, requestNormalCheckIn, releaseResources and bindDayView. The reworked base class now calls showCheckInWindow and showContent. Its setup runs updateCheckInInfo just before showCheckInWindow. Its click tracking is trackCheckIn. The settings object is app.checkin.model.CheckInInfo, with valid, canCheckIn, remainingTimes, countdownSeconds, currentDay, dayRewards, adEnabled, showRedPacketButton and coinCost. The old override names would be orphaned, so initViews would never run and the buttons would never be found.

I will rename the overrides to the hooks the base declares: showCheckInWindow, showContent, onCheckInSuccess and setDayReward. Every settings field and base helper gets the matching new name. That covers isCheckInAvailable in place of canSign, trackCheckIn, requestCheckIn, checkIn, releaseTimers, setTextViewText, sRunning, pendingRunnable and countDownTimer2. The imports move to callback.AdListener and app.util3.ToastHelper, and the reward builder option becomes setShowProgress. The other check-in dialog subclass is being moved to the same names, so both popups stay consistent with one base. The alternative would be a compatibility layer in the base that keeps the old names alive, but that leaves two vocabularies for the same fields. I would rather not do that.

One rename changes meaning and needs care. The tick methods used to stop counting and fire at once when stopped was set. The base now exposes adShown, which its feed listener sets in onAdShow, and only when checkInInfo.adEnabled is true. So an early auto click now follows a shown feed ad. I'll reword the tick comment to say that. The gate for starting the countdown moves from autoStart to adEnabled. That field is read from the isautocheckin key, so its meaning is still "check in by itself". The pendingResume, remainingSeconds and fullscreenMode fields now live in the base, and this class keeps using them unchanged.

There are edge cases to keep. The red-packet coin text indexes dayRewards at currentDay − 1. The base already rejects data unless dayRewards has exactly seven entries, but currentDay itself still has to lie in 1..7. In setDayReward the current day with remainingTimes of 0 still falls through to the claimed branch. updateCheckInInfo must cancel countDownTimer2 before starting a new one, because the base now calls it once in setup, and a refresh may call it again. When the timer ends it zeroes countdownSeconds and calls refreshAll. Clicks must still remove pendingRunnable so a queued auto tick cannot fire a second check-in. finish must still release timers before the activity ends.

Other code may still refer to the old names on this class. The start(activity, isLatestData) entry point keeps its signature, but callers and the sRunning flag's owner still need a look. The base's own references to the renamed helpers also need checking, and so do the resource ids used here.

A test should pin down several things. Opening the popup with seven valid day rewards reaches showCheckInWindow and draws every cell. With adEnabled set, the auto check-in fires after the five-second count, or on the next tick once adShown becomes true. A manual click first cancels the pending runnable. With remainingTimes at 0 the hint reads "明日再来吧" and the button only closes. finish releases the timers, so no tick or countdown callback runs after close.